The lazily built WebServices client is called `wikiApiServe` in this fragment and in the other screens. That name has nothing to do with this app and misleads readers. Rename it so it describes what it holds, and keep the behaviour exactly as it is.

In this fragment the `internal val wikiApiServe: WebServices by lazy` is built from PreferencesHelper's user_id and access_token on first use. The show-detail request calls `exhibitorShowDetail` when user_type equals "1" and `visitorShowDetail` for any other value. The name says nothing about what the value is, and MainActivity, AnnouncementFragment, PastFragment and UpComingFragment each declare their own copy under the same name. I am renaming it to `webServices`, after its type. I am not pulling the copies into one shared instance. Each one is lazy per screen and reads preferences at a different moment, and merging them would change that timing, which is not what this task is about.

The rename has to land across all of these classes in the same change. This fragment's property is `internal`, so other code in the module could use it; the rest of the project still needs a search for any stray `wikiApiServe` references. Nothing changes at runtime. A build that compiles cleanly is the real check, along with the existing show-detail flows for both user types.